Some classes in the file chooser have long, unclear names, such as the search action the activity hands to the storage-permission check, and a file-name comparator. The result parameter of chooseFile is also misleadingly singular. Readable names would make the code easier to follow and maintain, with behavior staying exactly the same.

In FileChooserActivity, the search icon's debounced click passes a FileChooserActivityInitEventsClosure2x1 to ensureStoragePermission. That class is an internal () -> Unit holding the activity and the trimmed keyword. The name says where the class sits, not what it does. What it does is run a keyword search once permission is granted, so I am naming it SearchFilesAction. The comparator with the long chained name only compares displayName values, so FileDisplayNameComparator describes it better. I am doing a plain rename rather than inlining a lambda, so the class shape and constructor arguments stay as they are.

chooseFile takes a List of XbqFileBean but calls its parameter "file". I am renaming it to "files" everywhere it is used in that body, so the EXTRA_RESULT_FILES extra still gets the same array. Every reference to the old class names has to be updated, probably including the file chooser view model's sort. A quick build check and the existing search and selection flows should confirm nothing changes at runtime.